When project members are loaded from the local address book, the code goes through the stream library by way of cryptic short names (o_2, c, i, filter-as-c, map-as-f). Readers cannot tell what the pipeline does. It should use the library's real, readable API, consistent with the other call sites being cleaned up.

On the isFromLocal branch, ProjectMemberAddActionFragmentModel builds a list of ProjectMemberItem from AddressBookManager's currentList. It filters with VisibleContactPredicate(true), maps with EntryValueMapper.INSTANCE and collects into a list. It does this through o_2.i(...).c(...).f(...).a(c.b()). These names say nothing, and the mapping to concepts can only be guessed from how they are used. Other files are moving the same kind of call to com.annimon.stream: o_2.h becomes Stream.of, f becomes map, a(c.b()) becomes collect(Collectors.toList()). So I do the same here, reading i as Stream.of and c as filter.

The behaviour has to stay the same. The items are the same, in the same order, filtered and mapped, and they go into CommonResponseBody.list with no network request. One thing I should check is whether Stream.of handles a null currentList the same way the old static factory did. A test with an address book that mixes visible and hidden contacts should pin down that only the visible entries come through, mapped and in order.